The Dagger provider factories, such as the one for FlashcardWriteFragment's host listener, reference the unclear names c.b.c_2 and c.b.f_2.a in place of Dagger's real factory interface and null-check helper. That makes them hard to read and ties them to names the rest of the build may not supply. They should use Dagger's own types directly.

Right now FlashcardWriteModule_ProvideHostListenerFactory implements c.b.c_2<ExerciseProvider>. Its static provideHostListener calls module.provideHostListener(fragment), passes the result to c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. By shape and by that message, c.b.c_2 is probably dagger.internal.Factory and c.b.f_2.a is probably Preconditions.checkNotNull. I'll point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with fully qualified names. That keeps each file to a one-line swap and avoids adding imports. The message text and the null-check-then-return flow stay exactly as they are.

The same swap has to happen across all the sibling factories. That includes FirstCallbackFactory, FsContextFactory, FrProvideExerciseProviderFactory, LevelChangeModule_ProvideActivityFactory, ErrorPracticeModule_ProvideHostAFactory and the view providers. Any leftover reference to c.b.c_2 or c.b.f_2 still needs a search. That includes the LevelChange Javadoc that mentions c.b.f_2.a.

A test should check two things. A null result from the module must throw with that exact message. A non-null provider must come back unchanged.